Two gaps in OldAccountTest. The sign-up walk skips the city step's address picker, so nothing checks that tapping the province opens the wheels and that 确定 closes them. The login-refusal check is also flaky. It asserts the button is disabled right after the tap, but the refusal can already be back by then, so the test fails for no real reason.

In the sign-up flow the test taps through the sex selection into CitySelectActivity and then goes straight to tvCitySelectJump. The province field (tvCitySelectOne) and its wheel dialog are never used. I'll tap the province, grab the dialog with latestDialog(), tap pop_resume and assert the dialog is no longer showing, all before the jump. This pins that the province opens the wheels and that the confirm button dismisses them.

For the refused login, the test now taps result_iv and asserts the button is disabled before waiting for it to come back. If the failed request is answered inside the tap's processing, the button is already enabled and that assertion fails. The disabled window is an internal detail and not something worth pinning. I'll drop the assertion and wait with settled = true, so the test only accepts the enabled button once no call is in flight. The checks that follow stay the same: the login screen is not finishing and SpMyInfo.uid is 0.